When a subprocess finishes early and the engine advances the parent process, several parent-side steps run against the child process instead of the parent. These are closing the parallel-branch container, creating the non-manual activity records, starting a nested subprocess, and creating the subprocess activity instance. This leaves parent flows stuck or records attached to the wrong instance. A branch-error status is also returned but processing keeps going anyway. The Hibernate session and transaction in advanceCompleteManage are never cleaned up on failure. Parent-side work should target the parent, and branch errors should stop processing. Resources should always be released.

The advance-complete logic works with two process contexts at once. PIID and PTID belong to the subprocess being completed, and parentPIID and parentPTID belong to the process that continues. In the sections that move the parent forward, several calls pass the child identifiers. activityManager.complete for the container node passes PIID, yet containerAIID is looked up with getAIIDByATID(parent_CID, parentPIID). The call should finish that container in the parent, and this mismatch happens in two places. createNotManualActivityInstance gets PTID/PIID. startProcess gets PIID as the owning parent of a new nested subprocess. getActivityName and createActivityInstance for the subprocess node use PTID/PIID. All of these describe the parent's next activity, so they need parentPTID and parentPIID.

The fix is to swap each of these arguments to the parent identifiers. I am not restructuring the method or renaming variables. The comments next to the container-completion and non-manual calls already say "父流程", meaning parent process, which confirms the intent. Redefining PIID would be riskier, because other parts of the method legitimately use the child identifiers.

There are two other issues. First, when statusJson reports "brachErr", the code writes status -1 and the message into json but then falls through. It goes on to fetch non-manual data and create activities for a branch configuration that already failed. An immediate return of json stops that.

Second, advanceCompleteManage opens a session and transaction but only catches exceptions and rethrows them. I'm adding a finally block that rolls back when tx.isActive() and always closes the session. The happy path presumably commits before reaching finally, so isActive should be false by then and only the close runs. I need to check that tx and session are declared outside the try so the finally block can see them. I also need to confirm that nothing later in the method touches the session.

Tests should cover a subprocess ending inside a parallel branch and assert that the parent's container activity is completed. The non-manual activities and any nested subprocess or subprocess activity instance should carry the parent's IDs. A branch-error configuration should return status -1 with no new activities created. A forced exception should leave no open transaction and a closed session.